After the survey schedule downloads and saves successfully, the app still reports "There is no schedule available for this survey". Users are told nothing arrived when it did. A successful download with rows should report success; an empty result should keep the "no schedule" message.

In this method returnMessage starts as "There is no schedule available for this survey", and only the catch blocks ever replace it. So when the SOAP call returns, the rows are parsed into hDropDownHashMap and saved through SharedPrefClass.saveHDropDownScheduleUserWiseHashMap, the caller still gets the no-schedule text. A non-null response with no rows saves an empty map, and for that case the default text is right. The fix belongs just after the save. If the map is not empty, I set returnMessage to "The survey schedule has been successfully downloaded". I am not making every non-null response count as success, because the default message should stay for a response that carries no rows.

The exceptions still overwrite the message as before. A failure during or after parsing never reaches the new assignment. I also need to correct the comment on the default, since it currently says the text is returned even after a successful save.

Tests should cover three cases. A response with rows returns the success text. A response with no rows returns the no-schedule text and saves an empty map. An HttpResponseException returns its own message.